The device-token fallback chain in the activity startup often fails to move past an empty value. When the telephony device ID, the Wi-Fi MAC address or the Android ID comes back as an empty string, the code treats it as valid and stores an empty token as umengToken. An empty token should count as missing, so the next source is tried and a usable identifier is always produced.

The code builds t_oStrDeviceToken by trying several sources in turn. It starts with TelephonyMgr.getDeviceId(), then the WifiManager MAC address, then Settings.Secure ANDROID_ID. As a last resort it builds a string of "35" followed by digits taken from Build field lengths. After each step it checks whether the token is null or empty before trying the next source. The empty check is written as t_oStrDeviceToken == "", and in Java that compares references, not content. A string returned by a system API is almost never the interned literal "", so an empty result passes the check and the chain stops. The result is an empty token in the log and in umengToken.

I'm switching the comparisons to .equals(""). The null test stays first in each condition, and because || short-circuits, the equals call never runs on null. isEmpty() would also work, but .equals("") keeps the intent plain. A string that is only whitespace still counts as a value under both forms. I'll leave that alone. A test should stub each source to return an empty string and check that the chain reaches the next source. With every source empty, it should end on the Build-derived token. Other files in this change still need a look for the same == string comparison pattern.